The SDK's application class still reads device information and signals readiness through two parallel sets of helpers. The CPU frequency in its memory/diagnostics summary comes from a separate video-sdk CPU helper instead of the shared libtools device utilities. At the end of initialization it also sets a readiness flag on the older `ZoomAppPropData` class as well as on `ZMAppPropDataHelper`. I want this class to rely only on the shared utilities and the single helper-based flag, so there is one source of truth for device data and for the "initialization finished" signal.

Today `onSDKCreated` ends by calling both `ZoomAppPropData.setIsReady(true)` and `ZMAppPropDataHelper.getInstance().setReady(true)`. The comment above them says these flags are set only after the libraries load and logging is configured. The memory summary method gathers Dalvik and native heap figures and calls `CpuInfoUtil.getCpuFrequency(0, 0)` for `cpuFreq`. Related code elsewhere is moving onto `ZmDeviceUtils` too, such as the renderer's FPS check and the GPU and vendor lookups, so this class is one of the last users of the old helpers.

For the frequency, I'll call `ZmDeviceUtils.getCPUKernelFrequency(0, ZmDeviceUtils.FLAG_CUR_FREQUENCY)` rather than passing a bare number. The renderer passes a literal `2` for the same parameter, and a named flag makes the intent clear: the current frequency of core 0. The old call passed `0` as its second argument, and I still need to check that `FLAG_CUR_FREQUENCY` selects the same reading so the diagnostic value does not quietly change meaning. The `String.format` call around it stays unchanged.

Dropping the `ZoomAppPropData.setIsReady` call is the riskier part. Any code that still checks readiness through `ZoomAppPropData` would never see it become true. I need to search for readers of that flag and move them to `ZMAppPropDataHelper` before removing it. The ordering stays the same: the remaining flag is still set after initialization, just before the final log line. The imports for `ZoomAppPropData` and `CpuInfoUtil` go, and the `ZmDeviceUtils` import comes in.

A test should confirm two things. After `onSDKCreated`, `ZMAppPropDataHelper` reports ready. The memory summary string is still produced, with a CPU frequency taken from the current-frequency reading of core 0.